Several UI test classes each keep their own private copy of the same view-walking helper that collects the texts a screen shows. SearchShieldCompanyActivityTest has one, and CompanyDetailActivityTest has an identical one. The copies can drift apart and make the tests harder to maintain. The test suite should keep one shared version of this helper and have every test use it, with no change to what the tests check.

SearchShieldCompanyActivityTest has a private static texts(View) helper. It returns an empty list for any view that is not VISIBLE. It adds a TextView's text when that text is non-empty, then walks ViewGroup children depth first. CompanyDetailActivityTest has a helper of the same name with the same visibility check and the same depth-first collection of non-empty texts. I want to delete the copy here and call the one in CompanyDetailActivityTest. To do that, I have to drop the private modifier on that one so it becomes package-visible. Both tests appear to be in the same package, so that should be enough. The same cleanup is happening elsewhere: ChatTest now uses ResumeTest.find, and JobDetailTest uses StartApp.shownTexts. I'm following that pattern. I'm not creating a new utility class for this one helper.

This file calls texts in two places. One is the await that waits for the "没找到符合条件的结果" message in recycler_view_history. The other is the row collection over the list's children. Both now go through CompanyDetailActivityTest.texts. Because the logic is the same, the invisible-view filtering and the first-text row names stay as they were. Once the helper is gone, the TextView and ViewGroup imports may no longer be needed here, so I should check them. The existing search tests are the regression check, so they should still pass unchanged.